The poster viewing screen no longer builds. Shared code it depends on has been reorganised: the base activity accessors, the file cache package, the device utility class, the sync manager, the DAO lookup and the action bar hook all have new names, and the screen still calls the old ones. It needs to compile against the current shared code and behave exactly as before. That means the share link, the poster image and email/save, notes and bookmark sync on pause, audio play and pause events, and the share menu item must all keep working. No user-visible change is intended.

PosterShowActivity still uses the old API surface. It gets its DAO through daoProvider.get(PosterData.class). It reads settings via getSettings() and the event id via getEventInfo(). Account fields come from getAccountDetails(). Share URLs are built, and drawables unbound, through DeviceUtils2. The cached image is resolved through FileCache in the files package. Sync records are queued with syncManager.add and pushed with flush(). Events go out through an EventBus method called c, a name whose meaning is unclear. The action bar is set up in an overridden setupTitle() that assigns actionBarHelper. Since the shared code around it has been renamed, none of these resolve anymore.

The fix is a straight migration to the current names, with no behavioural change. FileCache now comes from the images package, which matches what the app user screen imports. DeviceUtils replaces DeviceUtils2: buildShareUrl takes the same arguments, and unbindDrawable becomes releaseImage. The DAO comes from databaseHelper.daoFor(PosterData.class). getConfig() replaces getSettings() for supressSharing and suppressShareUrl. getAccount() replaces getAccountDetails() everywhere, including as the argument to getFilenameURL, getSyncPostNotesData and getSyncPostData. getAppInfo().getEventID() supplies the bitly event id. The sync calls become addSyncData and start(). Event posting uses post(). The action bar hook becomes setupActionBar() assigning actionBarItems.

There is another route. The new poster display activity takes the event id from getConference().getEventId() and goes through a PosterManager. I'm not adopting that here: this screen keeps its own DAO and sync logic, and the goal is to make it build without reshaping it. I'm using getAppInfo().getEventID() because it is the closest match to the old getEventInfo() call. I still need to confirm that both return the same id for the bitly record.

The semantics behind the renames need a check, not just the names. flush() becoming start() is the riskiest one. If start() only begins a worker without draining what was queued, the notes and bookmark records added in onPause could sit unsent. The ordering has to stay as it is: add the notes record, kick off Navigator.startSync, add the poster record, start auto sync, then start the manager, then update the DAO. releaseImage should also be checked to do what unbindDrawable did: drop the ImageView's drawable so the bitmaps for the bookmark and bookmark toggle can be freed. The same goes for post() on EventBus, which must deliver PosterNotesSavedEvent and PosterAudioPlayEvent to the same subscribers as before.

setupActionBar is declared protected final with @Override. If the base class hook has a different name or signature, compilation will catch it rather than silently leaving the action bar unset. That is why I keep the annotation. Still to check: the rest of the class, since only parts touched by renames are being edited, and BaseActivity, which should expose databaseHelper, getConfig, getAccount, getAppInfo and getConference under those names. Any other subclass still on the old names will fail the same way and needs the same treatment.

Tests should pin down the observable behaviour. With sharing not suppressed, creation should start the bitly service with a PosterData record carrying the poster id, and a share URL built from the account id, account event id and client id. The HTML loaded into the web view should point at the FileCache path for the poster at the account's poster quality. On pause with changed notes, two sync records should be queued in the existing order, of types PosterNotesData and PosterData, and the manager started. On pause, PosterNotesSavedEvent should be posted only when finishing and the poster has audio. The share menu item should open a PosterShareable that respects suppressShareUrl.